The ScreenAdRulesTest suite has a test for how an own ad that is stuck on screen is handled when it is shown again more than ten seconds later. That test no longer reflects the wanted behavior and should go. The suite should only check rules the SDK is meant to honor.

The test `ownAdStuckOnScreenIsSkippedWhenShownAgainAfterTenSeconds` sets up CAS with "com.example.bigo" and loads an `InterstitialAdImpl`. It calls `showAd` twice, then moves `lastShowTime` back by 10_001 ms and calls `showAd` a third time. It expects the show-failure codes to be exactly 12 followed by 0, and then waits for "closed" after clicking "close". So it pins down a rule: a repeated show while the ad is still on screen fails with 12, and once more than ten seconds have passed without a dismissal, the stuck ad is skipped and the show fails with 0.

That stale-ad handling is no longer the rule we want, so this test should not stay in the suite. I am deleting the whole test rather than changing the expected error codes, because no replacement rule belongs in its place. No other code changes with this. The neighboring tests, such as `loadFailureGoesToEveryLoadCallbackUnlessContentCallbackIsSet`, stay as they are. It still needs a look whether `lastShowTime` is being kept visible only for this test. If it is, it could lose that visibility later.